The test setup in DuplicatesActivityTest and the AppStart run test each repeat the same steps: tap MainActivity's choose button, answer the folder picker with the served tree, and read back the intent that launches DuplicatesActivity. Keep this flow in a single shared place so the two tests cannot drift apart.

Right now the DuplicatesActivityTest setup serves the temporary folder through AppStart.serve to get a tree Uri. It then builds MainActivity, clicks R.id.b_choose, and answers the pending started-for-result intent through shadowOf(main).receiveResult with RESULT_OK and that Uri. Last, it takes the next started activity as the DuplicatesActivity intent. AppStart.run does the same clicking and answering by hand. If the picker protocol changes, for example the request flow or the extra data MainActivity expects, both copies have to be changed in step.

AppStart already holds serve, which DuplicatesActivityTest calls, so I am adding a static package-private helper there. It takes the MainActivity and the tree Uri and returns the started Intent. Passing the Uri in, not serving inside the helper, keeps run's own serve call and lets callers choose the folder. Once the helper exists, the test no longer needs its Uri import. It probably still needs Activity and Intent for other code, which is worth checking. Both tests should still reach a populated DuplicatesActivity exactly as they did before.